The VideoGoNetSDK singleton and its methods have single-letter names like a(), c(), h(), so call sites such as fetching the session ID give no clue what they do. Callers in HtmlActivity and elsewhere should use descriptive names so login and session checks read clearly.

In HtmlActivity's setup I obtain the SDK with VideoGoNetSDK.a() and read the session with c(). That value decides whether the auth redirect runs, together with needAuthRedirect, userName, forwardUrl and userSecret. Nothing is wrong with the behaviour. The names are simply unreadable, and overloads like a(String, SearchDeviceInfo) next to a(GetSquareCameraInfo) make every call site a guess. I am renaming across the SDK so that a() becomes getInstance() and c() becomes getSessionId(). Other call sites such as searchDevice, addDevice, getSquareCamera and getMessageCount follow the same pattern.

This is a pure rename. The SDK class and every caller have to change together or the build breaks. Here that means Util.isLoggedIn, WifiListActivity, the React bridge classes and the rest. The overloaded a() is the tricky part, because each call must map to the method that matches its argument types. Behaviour stays identical, so the real check is that the project compiles. A simple test could confirm that getSessionId() returns the same value the old accessor did after login.